Reading and writing the issue data files uses hand-written close logic that is long and inconsistent: some places null-check the stream and silently swallow close failures, others close in a bare finally block whose error can hide the real one. I want the loader and the recent-issue store to close their readers and writers the same reliable way, without changing what callers get back.

Right now the loading method opens an InputStreamReader on the cached file, parses it with Gson into a list of CustomScrollPage, and closes it in a finally block that null-checks and ignores any close exception. The download method does it differently: it creates the reader outside the try and closes it in a plain finally, then does the same with the writer, so a failing close there can mask the parse or write error. RecentIssueStore has the same null-check-and-swallow pattern in both its save and load. Moving every one of these to try-with-resources gives a single pattern: the stream is declared in the try, closed automatically, and a close failure after an earlier error is attached as suppressed instead of replacing it.

Edge cases I need to keep in mind: in the loader a close failure now falls into the existing catch and yields null, where before it was ignored; that seems acceptable since the data read is suspect anyway. In download any exception still reaches the outer catch, which deletes the partial file. The wrapper is the declared resource, so if its constructor throws, the underlying file stream is not closed, just as before. I should confirm the build's language level allows try-with-resources. Tests should pin that a missing or malformed file returns null and that a failed download leaves no file behind.